Module pages can give their title and their content under several alternative method names, and each default just forwards to the next one. A page that overrides none of them still compiles and fails only at runtime with an IllegalStateException. The chains also make it hard to tell which method a page really uses. The base page should have one required way to supply the title and one to supply the content, so a page missing either fails to compile.

Today ModulePage.getTitle forwards to getHeadline, and getHeadline throws "defines no title". createComponent runs through createContent, createContentPanel, buildContent, createPanel and buildPanel, and buildPanel throws "defines no page content". A subclass overrides whichever name it likes. If it overrides none, nothing catches this until the page is built or shown. I will make getTitle and createComponent abstract and drop the forwarding chain. That turns the runtime failure into a compile error and leaves one name per duty. The other option is to keep the chain and document a preferred name, but that keeps the runtime failure and the confusion.

One snag: createContentPanel is already in the chain, returning a JComponent. The header code also has createHeaderContentPanel, which returns a DeferredPanel. Once the chain is gone, I can rename the header hook to createContentPanel and update the call in the header setup. Subclasses that used createContentPanel for page content probably now collide with the new return type. They need a look, and each must move its override to createComponent. The same goes for every page that overrode getHeadline, createContent, buildContent, createPanel or buildPanel. Those edits happen across all the page subclasses, alongside the similar cleanup in the wizard and table-model base classes. After that, the check I rely on is that the project compiles. Then I want a test that a few pages still build and show the same title and content as before.